The toString methods of our data classes reach their string-building helpers through several different helper classes and method names. We want them all to go through one consistent, fully qualified set of helpers, so the toString code reads the same everywhere and is easier to maintain.

Right now LevelConfigProduct.toString starts its builder with UiHelpers.newBuilderWith and finishes with MiscHelpers.appendChar, which appends the last field and the closing ')'. Other model classes do the same job through different names, such as DataClassSupport.startBuilder, DataClassHelpers.newBuilder and BuilderHelpers.newBuilderWith. LevelConfigResponse already calls UiHelpers through the unnamed package. I'm moving this class onto the shared, package-qualified helpers: unnamed.UiHelpers.builderOf to start the builder and unnamed.MiscHelpers.appendAndBuild to finish it. I qualify the names instead of relying on imports so the target is clear wherever a short name could be ambiguous.

The output must stay exactly the same. The new helpers should probably behave just like the old ones: start with the given prefix, append the last value the same way (including when it is null), add ')' and return the string. All the middle appends stay as they are. The same rename runs across many model classes, and CheckFreedomLinkResponse still calls MiscHelpers.appendChar, so that needs a look. A test should build a LevelConfigProduct, including one with a null withdrawTicketWorkflow, and compare its toString output before and after the rename.